The model screen's "any" row no longer builds against the current search-option type and the shared checkmark row, whose parameter names were unified. It needs to build again while still showing the parameter's default label, toggling selection and keeping its UI-test tag.

AnyOptionItem currently builds a VehicleSearchParameterOption by hand, with empty expression and imageUrl strings and the owning parameter passed as `parameter`. The option type now carries its parameter as `vehicleSearchParameter` and is built from a value, a label and that parameter. So I drop the two empty fields and pass the parameter under its new name. The value stays "ANY_OPTION_KEY", and the label stays `defaultValue.orEmpty()`, so a missing default still gives an empty label.

StandaloneCheckmarkItem now takes `isHeader`, `onItemClicked` and `label`. The other model-list call sites are moving to these names too, so I map `isInfoExpandable`, `onItemSelected` and `testTag` onto them. Passing the test-tag string through a parameter called `label` looks odd. I probably need to check that it still ends up as the composable's test tag and not as visible text. A UI test should find "MODEL.LIST_ITEM_ANY", see the default label, and confirm that a tap calls `onModelItemSelected` and follows `selected`.